The static helpers live in a class called ByteUtils in a top-level util package. It handles display units, view capture and code formatting as well as byte decoding, so the name misleads readers. Callers such as the county selection adapter should get these helpers from one clearly named utility class in the app.util package, next to the other app utilities. Behaviour should stay the same.

Today MPSelectAdapter imports util.ByteUtils only to format the county code. It wraps ByteUtils.formatCode(countyCode) in parentheses for the code view. The other adapters and LoginActivity also reach into ByteUtils, for dpToPx, formatCountryCode and isAdjustPanNeeded. UMShareUtils calls DisplayUtils.captureView. The name ByteUtils points at byte handling, yet most callers use it for screen units and formatting. I'm consolidating into ScreenUtils under app.util, which keeps frame decoding alongside the display helpers. Here the change is a mechanical switch of the import and of the one call to ScreenUtils.formatCode. The parenthesised output and the name and flag binding stay the same.

Because this is a move, every caller of ByteUtils has to be switched in the same step, or the build breaks. That includes files I'm not touching here, and a project-wide search should confirm none remain. I still need to check that ScreenUtils.formatCode matches the old formatCode exactly. A small test should pin it down: a known county code should give the same string as before, including when the code is empty.